In the song-picking screen, the list controller in both list-building methods is called `controller1`. In the singer list screen, the row index is called `index2`. These numbered suffixes suggest a second controller or index that does not exist, and they make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In AddSongsActivity there are two very similar blocks. Each builds a simple list with ListBuilder onto song_box, using the layout_song_item_check row layout. Each holds the result in a local `controller1`, and a select-all handler later calls `controller1.refresh(0)` to rebind every row after the selection array changes. The "1" marks nothing. Each block has only one controller, and the two blocks live in separate methods, so naming both `controller` cannot clash. In MoreSingerActivity the row binder pulls `index2` out of the view map and uses it for the head image, the singer name, the last-row divider check and the click intent to SingerInfoActivity. I rename it to `index` there too.

I am renaming the variables instead of restructuring or merging the two AddSongsActivity blocks. The goal is readability, and any deeper change could alter behaviour. The main risk is shadowing or a clash: the new `index` or `controller` could collide with an outer variable or a lambda parameter. The select-all loops use their own `index` loop variable, which is scoped to the loop, so that is fine. I still want to check that the singer binder has no enclosing `index` in scope. No test should change. Building the project and checking that select-all and the singer rows behave as before is enough.